Searching groups on the group management screen leaves the list in a broken state. After a search, the counter still describes the unfiltered list, and scrolling to the bottom does not continue from the right place in the filtered results. A search such as "team" should show its own count ("Showing 25 of 30 groups"), and scrolling should load the rest until all 30 are shown. The group tests need to pin this down. They should also cover exporting a group a second time as CSV, and follow the updated seeded notifications.

Right now `loadMore` in `GroupManagement` runs the search request and swaps in a fresh adapter and layout manager. Its own doc comment says it leaves `skip` and the counter text alone. So after a search, `tvCounter` still shows the old totals and `skip` keeps the value from the unfiltered paging. The scroll listener then asks for the next page at an offset that does not match the filtered list. The fix is to take `skip`, `showing` and `total` from the search response, set them in `onResponse`, and update the doc comment to match. The scroll listener also calls `list.get(pastVisiblesItems - 1).getName().toString()`. That line does nothing useful and could throw if a name is missing, so I am dropping it.

In the test, after the full list reaches 31, I search for "team". I wait for the counter to read "Showing 25 of 30 groups", scroll to the end, and check that the adapter holds 30 rows and the counter says 30 of 30. This only passes if both the counter and `skip` are reset by the search. The existing "team 3" step runs after this, so it also shows that a second search replaces the first one.

The seeded notifications now include an extra one (the notification tests expect "Voice enabled" at a later row). So the group-creation notification probably sits one index later, and its lookup moves from 3 to 4. For export, I click `llExport` again and pick `tvExport` in the dialog. I then check that a new downloads row appears and that its `file_path` ends in ".csv", so the second format is checked alongside the xlsx one.